Several callback overrides in OtherMenuActivity still use generated placeholder parameter names such as p0, p1 and p2, and the response callback names its flag "status". This makes the key and focus handlers hard to read. It also makes them inconsistent with the other activities, which are being moved to the same descriptive names. The parameters should say what they hold, such as the key code, the event, the focus state and whether the call succeeded. Behaviour must stay exactly the same.

In OtherMenuActivity, onKey logs p1 and opens the side menu when p1 equals KEYCODE_DPAD_LEFT and SIDE_MENU is false. onKeyListner does the same check on p1. onFocusChange ignores both of its arguments and only calls fragContainer.requestFocus(). The response callback branches on a Boolean named status, and in the true branch it handles the WS_OTHER service method. A reader has to work out that p1 is a key code, and "status" does not say which value means what.

I'm renaming these parameters to match the names being adopted elsewhere. For onKey and onFocusChange, that means v, keyCode, event and hasFocus, the same as MainActivity. The response flag becomes success, the same as LangSelectionScreenActivity. In onKeyListner I use view for the first parameter, which keeps its signature readable. Since these are Kotlin overrides, parameter names are not part of the override contract. Renaming them does not affect dispatch. The only risk is a call site that passes them by named argument. Call sites probably pass them positionally, but that still needs a look, along with the ResponseListner and onKeyListner interface declarations. If the interfaces still use the old names, Kotlin will warn about the mismatch, so the interfaces should probably use the same names.

The bodies change only where they read the renamed parameter: the log call, the two DPAD_LEFT comparisons and the if on success. The menu logic and the isAPICall reset stay as they are. No test should see a difference. At most, an existing check can confirm that DPAD_LEFT still opens the menu when it is closed, and that a successful WS_OTHER response is still handled.